The subtitle decoder works correctly but is harder to read than it needs to be. `getCueReplacementBehavior` returns a bare 2, so a reader cannot tell which cue replacement behaviour is meant without looking it up. `filterAvailable` routes each expiry map through a throwaway `Object` local before casting it. In `pickWeighted`, the local names suggest the cache holds selections already taken and the list holds keys, when it really caches picks keyed by (key, weight) pairs. I want this code to say what it means, with behaviour exactly as it is now.

In `filterAvailable`, `this.primary` is assigned to an `Object` local (`keyRef`) and then cast to `HashMap` as `keyExpiry`. `this.secondary` gets the same two-step treatment before each map goes to `evictExpired`. The intermediate locals do nothing. Casting the fields directly gives the same result with half the lines. Nothing else in the method changes.

`pickWeighted` reads `this.state` as a `HashMap` named `selectionsTaken`. It sorts the available entries with `IndexedComparator(4)` and collects the leading run of equal-priority entries into `candidateKeys`. Each element is a `Pair` of the entry's key and its weight, not a bare key. That list is the cache key. A hit returns the remembered entry. Otherwise it makes a weighted draw over the first `candidateKeys.size()` entries and stores the result under that list. So "selections taken" misdescribes a cache of picks, and "keys" misdescribes pairs. I rename them `cachedPicks` and `candidatePairs`. I do not restructure the method. Its control flow has subtle cases that must stay exactly as they are: zero or one available entry returns `Iterables.getFirst(available, null)`, and a run of exactly one returns `available.get(0)` with no draw and no caching. The existing comments explain the caching, and with the new names they read correctly.

`getCueReplacementBehavior` returns the literal 2. The interface contract is expressed through the constants on media3's `Format`, and replace is the intended meaning. I switch to `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE` and import `androidx.media3.common.Format`. Before relying on it, I confirm that constant's value is 2 in the media3 version this project builds against. If it is, callers see no difference. I leave the merge/replace choice itself untouched; this is naming, not a policy change.

Nothing outside this class should need to change. The fields `primary`, `secondary` and `state` keep their types and usage. No public signature moves. The other edits going in alongside this are comment wording fixes in unrelated runnables, and none of them interacts with this class.

A test should pin down that `getCueReplacementBehavior` equals `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE`. For `pickWeighted`, it should check that the same candidate set in the same order returns the same entry on repeated calls. It should also check that a single top-priority entry followed by a lower-priority one comes back directly, and that an empty list yields null. It should cover `filterAvailable` too, checking that it still evicts from both expiry maps before filtering.